The error handling in ResultSubscriber has small lint-level problems. The HTTP branch sets a local variable that is never used. The numeric-message branch parses the server's code into a boxed Integer and then unboxes it. Both should be tidied without changing which codes or messages callers receive.

In onError, the HttpException branch assigns httpException.code() to a local `code`. Nothing reads it, because callback.onError calls httpException.code() again directly. I'll drop the local and keep the direct call, so the reported code stays the same. The IllegalStateException branch only runs when the message matches "-?\\d+". It then uses Integer.valueOf, which returns a boxed Integer that is immediately unboxed into `int err`. Integer.parseInt gives the primitive directly and throws on exactly the same inputs. One edge case is a digit string too large for an int. The regex check does not rule that out, so either method throws NumberFormatException there. Switching methods does not change that.

The same kind of cleanup in the converter factory is independent: it inlines the decoded string passed to UrlEncryptor.decrypt. A test should pin the current behaviour. An HttpException should yield its status code with the network-error text. A message like "-3" should give -3 and the ErrorCodeMapper text. Any failure that falls outside the fixed-code branches should give 0 with "服务器异常".